The banner ad in AddSugarRecordsFragment, like the ones in the other record and history screens, is sized through an unclear type, J2.h_2.j. That makes it hard to tell what size is requested. The screens should use the Google Mobile Ads large banner size explicitly, so the code is readable and stays consistent across the ad calls.

Right now, when App is available, the fragment gets the AdManager, takes the context and the adFrame, and calls showBannerWithSize with bannerSize set to J2.h_2.j. The name says nothing about what size that is. Other fragments and callbacks in the app are moving to com.google.android.gms.ads.AdSize at the same time, and one file is switching its import from ads.AdSize to the Google class. So the simplest clear choice is to type bannerSize as AdSize and use AdSize.LARGE_BANNER here. That probably matches what J2.h_2.j stood for, but I should confirm it so the visible ad height does not change.

I am not wrapping the size in a local helper. The Google constant reads clearly as it is, and the other call sites use it directly. What I still need to check is that AdManager.showBannerWithSize, and loadBanner, now take com.google.android.gms.ads.AdSize, since that signature is outside this file. Everything else stays as it is: the null check on app, the ad unit string resource 2132017152, and the shimmer layout. A test should check that the banner on this screen is requested with LARGE_BANNER and that nothing is requested when App has no instance.